The app-open ad class keeps its ad unit ID in a mutable instance field named AD_UNIT_ID. That all-caps name reads like a static final constant, but the value is set in the constructor, replaced when a different unit ID is supplied, and cleared in recycle(). The mismatch misleads readers and trips naming checks. The field should follow normal camelCase naming for instance fields so its mutability is obvious. Behavior must stay exactly the same: the same ID is stored, compared, cleared and passed to the ad load call.

Right now AdmobAppOpenAd holds a private, non-final String AD_UNIT_ID that starts as an empty string. The constructor assigns the unitId argument to it. The update method leaves it alone if the new ID is empty or equal to the current one, and otherwise overwrites it. recycle() resets it to an empty string. The fetch path returns early if it is empty or equals a decoded sentinel string, and the load call passes it to AppOpenAd.load. So this is ordinary mutable instance state named like a constant. That is the whole problem: readers assume it never changes, and static analysis flags the naming. Nothing about the logic is wrong.

The fix is a plain rename to adUnitId, applied at every read and write. I considered making the field final so it would match its current name, but that cannot work because the setter and recycle() both reassign it. I also considered making it static, but the value belongs to each instance, since each one is built with its own Application and unit ID. Renaming is the only option that matches how the field is actually used. TAG is a similar oddity, a non-final static with a constant-style name, but it is out of scope here. I am leaving it and every other line untouched, including the StringDecoder calls, whose contents I have no reason to interpret.

The field is private, so other classes cannot reference it. Reflection or keep rules could still depend on the name; I expect there are none, but I should grep the project to confirm. The compiler will catch any reference I miss inside the class. A test would pin down that behavior is unchanged. Construct the class with an ID and confirm the load call receives it. Update it with the same ID and with an empty ID and confirm it is unchanged in both cases. Update it with a different ID and confirm it is replaced. Call recycle() and confirm no load is attempted afterward.